The in-app web viewer does not handle failures or back navigation reliably. When the main page fails to load because of a network or resource error, nothing happens: the spinner state is never resolved and no error is shown. HTTP errors on the main page only reach the error path under an odd Referer condition, so most are missed. After a new page loads, the back action can still step into content shown earlier. Main-page failures should always show the error, and back navigation should never reach previously shown pages.

Right now the code clears WebView data and configures settings before each load, and the comment says history is cleared so canGoBack() cannot return to old content. But clearing history before a load does little, because the entry for the page being left is recorded as the new load commits. So history has to be cleared again once the new page has actually finished. I'll keep a flag inside the WebViewClient that starts true. On the first onPageFinished I clear view.clearHistory() and reset the flag, so later in-page navigations still build normal history. Since createWebViewClient builds a fresh client, whether each load gets a new client and so a reset flag still needs checking. I'll update the comment to match.

onReceivedError currently evaluates error.description.toString() and throws the result away, which is plainly a mistake. I'll route it to onLoadError, but only when request.isForMainFrame. A missing image or script in a subresource shouldn't replace the whole page with an error. onReceivedHttpError uses a comparison of the Referer header against the request's own URL to decide whether to show the error. That is an unreliable proxy for "this is the top-level document": the main frame often has no Referer at all. isForMainFrame states the intent directly, and the else branch still just clears loading.

Tests should check three things. A main-frame network error calls onLoadError with the description. A subresource HTTP error only sets loading to false. After the first page finishes, canGoBack() is false, while later navigations on the same client keep their history.